The codebase carries leftover alias APIs that duplicate existing ones. One is the `accountHolder` field on the auth manager, which mirrors `authState`. Another is `DialogBuilders.newBuilder`, which only forwards to `alertBuilder`. A third is `BriefcaseConfig.get`, which only forwards to `getInstance`. Callers use these names inconsistently. The aliases should go, and every caller should use the single canonical name, so there is one obvious way to reach each thing.

In MainActivity, `this.account` is read from `sessionManager.accountHolder.value` in two places: after a successful activity result, before analytics initialises, and in the resume path. The `accountHolder` field is declared as the same object as `authState`, so it is a pure alias with no behaviour of its own. The logout confirmation dialog is built through `DialogBuilders.newBuilder`, which just returns `alertBuilder(context)`. Keeping both names invites drift and confusion about which is authoritative. I could keep the aliases and mark them deprecated. Because both are trivial forwards, it is simpler to delete them and point the callers at `authState` and `alertBuilder` directly.

Since the alias is the same instance and the builder forward is exact, nothing changes at runtime. Deleting `accountHolder`, `newBuilder` and `BriefcaseConfig.get` breaks every remaining caller at compile time. That means MenuFragment and MusicPlayerFragment have to switch to `authState` and `getInstance` too, and I still need to search the project for any other users. A successful build is the main check. A test should confirm that the account read on resume and after a login result still matches the `authState` value.